The Home, Home2 and Dashbord activities keep their remotely fetched AdMob ad unit ids in fields whose names say otherwise: videoUrl, pageTitle, title, subtitle, adUnitId. That makes the ad code and its tests misleading. The fields should be renamed to say which ad unit id each holds, banner or interstitial.

Today HomeBannerLoader stores the fetched string in home.videoUrl and passes it to setAdUnitId. HomeInterstitialLoader stores its string in home.pageTitle and hands it to InterstitialAd.load. Home2 does the same with title and subtitle. Dashbord uses a generic adUnitId for its banner. None of these fields holds a URL or a title; each is an ad unit id. BrowseTest asserts the fields against "sample-banner-unit" and "sample-interstitial-unit", which reads as confusing. I am renaming to bannerAdUnitId and interstitialAdUnitId everywhere, including Dashbord's lone banner field, so that all three activities follow one scheme. Adding comments beside the old names would still leave call sites unclear, so I prefer the rename.

The fields are public, so every reader has to change together. That means the five loaders, their comments, BrowseTest and DashboardTest. I still need to search for any other references, such as layouts or other activities, that touch the old names. Behaviour does not change. The tests keep checking that each stored id matches the ad unit id on the AdView and on the AdMob interstitial.